The fragments' initView methods are full of explicit casts on findViewById results, such as (ComnPersonalItem), (TextView) and (ViewPager). These casts are redundant now that findViewById is generic. They add noise and probably draw lint warnings. Remove them throughout the fragments without changing behaviour.

In PersonalPrivateSettingFragment, initView casts each of the four rows to ComnPersonalItem. Those rows are detailsItem, relationItem, taskItem and assetsItem. The cast does nothing because findViewById infers its return type from the field it is assigned to. The same pattern appears in many other fragments: PersonalFragment, PersonalSettingFragment, LoopFragment, RankFragment, MyTaskFragment, MailboxFragment, WithdrawSelectFragment, RecommendFragment and AboutFragment. I drop the casts everywhere rather than only here so the codebase stays consistent. I leave the assignments and their order as they are. The options array still loads before applySelections(0, 0, 0, 0), and the comment there depends on that.

This relies on the generic findViewById signature, so I should confirm the compile SDK supports it. Each target has to be a field or local of a concrete type. If a result is passed straight into a call without being assigned, inference may fail and that spot needs a typed local. Behaviour does not change. A successful build and the existing screens opening normally are enough, and no new test is needed.